Tests that need the order screen first open it through SaleTest and then fetch ePOSApplication.currentActivity and cast it to ScreenShowActivity on a separate line. That pair of lines recurs across the order-screen job tests. Other tests still create a SaleTest instance just to open the screen. The repetition is noisy, and the cast hides which screen a test expects to be on. I want opening the order screen from any test to hand back the screen itself in one step, the same way in every test class.

In this test class every order-screen test starts the same way. It calls SaleTest.orderScreen() and ignores the result, then reads ePOSApplication.currentActivity and casts it to ScreenShowActivity. The auto-menu, auto-modifier, logout-after-sale and rounded-change tests all do this. ChangeLinesTest and WBOSettingTest use new SaleTest().openOrderScreen() instead, so there are two entry points for the same job. The cast depends on currentActivity already being the order screen at the moment it is read. If it is not, the failure is a ClassCastException rather than a clear message.

I plan to have SaleTest.orderScreen() return the ScreenShowActivity it lands on. Each call site then becomes a single assignment, and the cast lives in one place. The other option is a local helper in each test class that wraps the cast. That would still leave two ways to open the screen, so I would rather fix the shared method. ChangeLinesTest's setup assigns its screen field from the returned value. WBOSettingTest moves to the static call and ignores the result, because it works through currentActivity directly. I still need to check whether openOrderScreen has any other callers before it is retired or left as a wrapper.

These tests do not use the variable until after the call returns, so they only need the returned object to be the same activity the old cast produced. I need to confirm that orderScreen() returns that activity only once it is current. The existing tests are the check. The auto-menu, modifier, logout and rounding tests should pass unchanged using the returned sa.